Across the persistence entity classes, every call that puts a freshly read object into the cache through addOrReplace passes a bare literal 1 as its second argument. Nothing at the call site says what that 1 means: a mode, a count, or something else. A comment in NavigationException even describes it as a count. I want every one of these calls to say plainly which cache mode it uses, with behaviour unchanged, so readers and future edits cannot misread or drift from the intended mode.

Today the single-row lookups and the list and single-result selectors all call cache.addOrReplace with the integer 1. EscalationTemplate, TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate and NavigationException do this, and probably more files too. They keep the returned reference, because the cache may hand back an instance it already holds. That part is clear from the comments. The meaning of the 1 is not, and the NavigationException comment calling it a count suggests people are already guessing.

I'll refer to a named constant on TomCacheBase, MODE_ADD, at every such call site. TomCacheBase has to define it with the value 1 so that what the cache receives stays exactly the same. I want it on the cache base class and not on each entity, so that all callers share one definition and the mode stays next to the code that interprets it. I'll also check how addOrReplace reads that argument, so the name fits what 1 actually selects. The NavigationException comment that says "Count 1" probably deserves a look as well.

This is a mechanical replacement, but it has to be complete. ForEachInstanceB uses a variable named tomCache rather than cache, and TServiceDescription passes the reused fetch object directly. I'll search the whole project for remaining literal-1 calls to addOrReplace. For tests, existing cache-selection tests should pass unchanged. A small assertion that MODE_ADD equals 1 would pin down that the refactor keeps the current behaviour.